The machine sell screen is fragile and has several defects. Each time it resumes, the GPS provider receiver is registered again and is only unregistered at destroy. The Google API client is held in a static field and outlives the screen. A null country/state lookup or an empty saved location throws, so the spinners stay empty or the dialog is silently dropped. A null server response crashes the result handler. Permission denial loops straight back into another request. Swallowed errors show the user nothing. The screen should handle all of these cases cleanly and tell the user when something fails.

Several independent faults in this fragment pile up, and most of them fail silently. The gpsLocationReceiver is registered in onResume and unregistered only in onDestroy. Every resume therefore adds another registration, and a single provider change can start more than one address lookup. The onDestroy guard checks gpsLocationReceiver != null. That is always true for a final field, so it protects nothing. The fix is to pair registration with onPause and keep a gpsReceiverRegistered flag. Then onPause and onDestroy unregister only while the receiver is actually registered, and a second unregister cannot throw IllegalArgumentException.

mGoogleApiClient is a static field. It keeps the client, and through it the activity context, alive across fragment instances. I want it to be an instance field that is disconnected and cleared in onDestroyView, which matches the view-bound lifecycle of the location work. For the same reason, the location permission request should go through the fragment's own requestPermissions rather than ActivityCompat with getActivity(). That way the result probably arrives in the fragment's onRequestPermissionsResult, and I still need to confirm that this handler exists and uses ACCESS_FINE_LOCATION_INTENT_ID.

Two conditions have their checks in the wrong order. For the country/state lookup, countryStateName.equals("") runs before the null check, so a null result throws before the India fallback. The outer catch then swallows the exception and the country and state spinners are never filled. Putting the null check first lets the existing fallback run. In showLocation, the condition !location.equalsIgnoreCase("") || location != null is effectively always true. An empty saved value splits into one element, reading index 1 throws, and showDialog drops the error. The condition should require the value to be non-null and non-empty.

The result handler calls test.getResponse().getMessage() in the else branch, and a null response lands in that branch and crashes. I'll fall back to R.string.error when the response is null. In checkBoth, the non-rationale branch calls requestPermission() again right away. Once the user has chosen not to be asked again, that just repeats the request with no visible effect. I'll show the R.string.necessary toast there instead and leave the rationale dialog path unchanged. I also want to update the doc comment so it describes the new behaviour. The empty catch around the switch near the top hides failures entirely, so it should log the stack trace and show R.string.error.

I considered alternatives and rejected them. Moving registration to onCreate with unregistration in onDestroy would keep the broadcast live while the screen is paused. That would trigger lookups the user can't see. For the static client, keeping a single static instance and guarding reconnection would still hold a stale context. The lifecycle-paired approach is simpler, and it follows what the broadcast comment already intends, which is reacting to provider changes only after resume.

Tests should cover these points. Repeated pause/resume cycles should leave exactly one receiver registration and no exception on destroy. Destroying the view should disconnect the client. A null lookup result should yield "India" with no state. showLocation should do nothing when "LOCATION" is empty. A null response should show the generic error snackbar without crashing. And checkBoth on the no-rationale path should show the toast and issue no new permission request.